The quest/fame entry class Chapter, and the code around it, uses meaningless field and method names: a, b, a_2, a_9, a(boolean), a_13, a(TextBox), a(Chapter[], Chapter). The list in BattleContext is also just a_19. Readers have to lean on comments to know that one byte is the category and another is the state. I want these renamed to descriptive names, so quest logic and save code read plainly, with no change in behaviour or in the save format.

Chapter holds one row of /data/task.txt. Today the short id sits in a_2, the category in a, and the state (0 not received, 1 in progress, 2 done) in b. The static flag that keeps the fame screen closed until the opening ends is a_9. The methods are overloaded on the letter a: a done test that compares b to 2, a text loader that fills a TextBox, and a static helper that grows an array by one entry. Overloading the same name for unrelated work is what makes call sites hard to read. So I'm renaming by meaning: id, category, state, openingDone, isDone, getTitle, describe and append. BattleContext.a_19 becomes missions. I'll leave the cached image a_12 alone for now, since its role beyond what GameMenu.releaseImages does with it is less clear. The unused finish parameter of isDone stays, so callers don't change.

It is a pure rename, so every reference has to move with it. That covers BattleContext.newGame building missions through Chapter.append, the save path writing Chapter.openingDone, GameStartTest's dump, and probably menu and script code that reads state or calls isDone. That code still needs a search. The compiler will catch any miss. The save layout must stay byte-for-byte the same, because writeBoolean still writes the same flag. The existing dump-based test is the right guard: fresh-game and round-trip dumps of quest id=state pairs should match what they were before.